Loading a local File as a ByteBuffer is broken: the load data is built with a file-stream loader object where a cache key belongs, so the file is not properly identified for caching. Loads should be keyed by the file itself, as standard image loads are.

Right now buildLoadData in ByteBufferFileModelLoader creates its LoadData with a new FileInputStreamLoader(model) as the first argument and a ByteBufferFileFetcher(model) as the fetcher. That first slot is the source key Glide uses to identify and cache the load. A loader instance probably isn't a proper Key there. Even if it compiles, a fresh object per request wouldn't give equal keys for the same file, so caching and deduplication can't match repeated loads. The fetcher itself is fine and stays as it is.

I'll key the load with new ObjectKey(model). File's equals and hashCode work on the path, so two requests for the same path share a key. The catch is that a file rewritten in place keeps the same key. A custom key that folds in lastModified would catch that, but I'm staying with the plain object key and the usual Glide approach, since callers are moving to the standard Glide API anyway. A test should check that the source key equals ObjectKey of the file, that two calls for the same path give equal keys, and that the fetcher is a ByteBufferFileFetcher.